Double-clicking an invoice row in the verification table fills the detail fields wrongly. The item count and VAT fields do not show that row's item number and VAT, and a plain QR invoice, which has no SDC time, gets a bogus value in the time field. The five detail fields should mirror the row: time (blank when absent), signature, amount, item number and VAT.

Right now the double-click handler on jTable2 builds a `detected` object from the row: signature from column 0, TIN from column 6, amount from column 2, and `String.valueOf` of column 1 for the SDC time. The remaining constructor arguments are literals apart from the account name, including a 1 that probably sits in the item-count slot. The handler then reads the time, item count and VAT fields back from `detected`. So jTextField5 and jTextField6 show constructor defaults, not the row's column 4 (item number) and column 3 (VAT). For a plain QR row, column 1 is null and `String.valueOf` probably turns it into the text "null", which likely ends up in jTextField2.

The smallest fix is to fill those three fields straight from the table model instead of from `detected`. Time is blank when column 1 is null. Item number comes from column 4 and VAT from column 3. Signature and amount still come from `detected`, and I leave the constructor call alone because other code may depend on what it builds. I'll update the column comment to match. The test should scan an encrypted payload with ITEM_NUMBER=7 and TVA=1966.27, double-click its row and check all five fields. It should also check that a plain QR row starts with an empty time followed by its signature and amount.